Several view-binding classes in the app, including the one for the complex dialog fragment, reach into ButterKnife through helper and listener classes with unclear names under `butterknife.c` (`c_2`, `b_2`) and one-letter methods. Other bindings are moving to the library's standard `butterknife.internal` helper and debouncing click listener, so the codebase currently mixes two conventions. This binding should use the same readable ButterKnife helpers as the rest. Behaviour must not change: the same views are looked up, typed, given click handlers and released on unbind.

Right now this binding does all its work through `c_2` and `b_2` from `butterknife.c`. Going by the description strings, `c_2.c(source, id, "field ...", Type.class)` looks up a required view and casts it to the field's type. `c_2.b(source, id, "... and method 'onViewClicked'")` looks up a plain `View` for a click target, and `c_2.a(view, id, "field ...", Type.class)` casts an already-found view. Each click target gets an anonymous `b_2` whose `a(View v)` forwards to `target.onViewClicked(v)`. The code runs, but nobody can tell what `c_2.b` means without opening the class, and it no longer matches the bindings that already use `butterknife.internal`.

The cause is only naming. The bindings point at classes whose names say nothing, while the same library offers `Utils` and `DebouncingOnClickListener` under `butterknife.internal`. Some sibling bindings, such as the Type41 dialog, already import from `butterknife.internal` and are being moved to the descriptive method names. This file should move the same way, so every binding reads alike and depends on a single package.

The mapping follows from how each call is used. Direct typed field lookups go from `c_2.c` to `Utils.findRequiredViewAsType`. Raw lookups for click targets go from `c_2.b` to `Utils.findRequiredView`. The cast of the stored view goes from `c_2.a` to `Utils.castView`. `new b_2()` becomes `new DebouncingOnClickListener()`. I'm keeping the argument order, ids, class literals and description strings exactly as they are, so the error text for a missing or wrong-typed view stays the same. I'm also not rewriting the structure. The `view` local, `viewIvImage`, `viewIvPlay`, `viewIvLaba` and `viewClose` stay as they are, because unbind depends on those fields to clear the listeners. I could have wrapped the old classes, or added a local alias. That would leave two names for one thing, and the sibling files have already settled on the library's names.

A few points need care. The close view is looked up by the raw id 2131298949, not by an `R.id` constant, and it has no field on the fragment. I'm leaving that literal alone: replacing it belongs to a separate change, and it must keep resolving to the same view. The anonymous listeners still override a method named `a(View v)`. I still need to confirm that `DebouncingOnClickListener` in the ButterKnife version this project builds against declares its abstract click method under that name. If it doesn't, the `@Override` annotation no longer matches an inherited method and the class won't compile. The same three helpers also have to exist on `Utils` with these signatures.

Other code has to change with this file. The PDF reader activity, the Type25 submit activity and the Type41 dialog get the same treatment. So do any remaining bindings that still import `butterknife.c`. Once nothing references `butterknife.c.b_2` or `butterknife.c.c_2`, I'll search the project to make sure those references are really gone before anything depending on them is touched.

A test should pin down that behaviour is unchanged. It should inflate the fragment's layout and bind it, then check that `mRlHead`, `mTvContent`, `mRvProgress`, the three star images, `mRlStar`, `mTvComment`, `mIvImage`, `mIvPlay` and `mIvLaba` are non-null and of the declared types. Clicking each clickable view, including the close view, should reach `onViewClicked` with that view. Two fast clicks should arrive as one because of the debounce. After unbind, the stored views should have no click listener. A layout missing a required id should still fail with the same message mentioning the field name.